The freshness check in AudioHostsLoader compares the cached entry's age against a bare millisecond literal. A comment has to explain that it means 24 hours. The one-day cache window should read as a day in the code itself, so it is easy to understand and harder to get wrong.

In AudioHostsLoader, when a stored item exists, the loader computes delta as the current time minus item.getUpdateTime(). If delta is under 86400000L it returns early and skips the network request. The number is correct for 24 hours. But the only thing tying it to "a day" is a comment that restates the arithmetic, and a magic literal like this is easy to mistype. I'll replace it with Android's DateUtils.DAY_IN_MILLIS, which names the intent and comes from the framework. That means importing android.text.format.DateUtils. I'll also trim the comment so it stops explaining the number and just keeps the 23-hours example.

I prefer the framework constant over a private static field in the class. It means the same thing and adds nothing new to maintain. The behaviour should stay identical: the comparison is still strict, so an entry exactly one day old falls through and triggers the request. A test should pin that boundary. An entry 23 hours old should return early, and one a full day or older should proceed to fetch.